The camera screen's composables, the button actions and the compose lambdas all pass the active capture session around typed as DialogMessage. CaptureSession implements that interface, so it compiles, but the name says the screen's buttons act on a dialog message when they actually act on the camera capture session. That makes the code misleading to read and invites passing unrelated dialog messages where a session is expected. I want the session parameters and the CaptureSession supertype to carry a name that says they are a camera session, with the screen behaving exactly as it does now.

Right now the wrappers CameraHeader, CameraFooter, CameraMessageBar, CameraActionBar, CameraPreview, CameraContent and PhotoPreview each take a session typed DialogMessage?. The composable BitmapPreview overload takes a non-null DialogMessage. Each one downcasts with `session as CaptureSession?` and hands off to the real composable: PreviewHUD, ViewfinderHUD, SecondaryActionRow, PrimaryActionRow, ViewfinderContent, CameraScreen or the CaptureSession-typed BitmapPreview. The comment above them even says the session is "the DialogMessage the screen's buttons act on". The only implementor that matters here is CaptureSession, which declares `: DialogMessage`.

The problem is the name. Everywhere this value travels, it is the capture session: a queue of CameraRequests with an onCancel and a timeout watcher. Calling it a DialogMessage hides that, and it makes the downcasts look suspicious, as if some other dialog message could arrive. I'm going to have CaptureSession implement CameraSession and retype every session slot to CameraSession. That covers the wrappers in this file, DispatchLambda's cast, SessionAction, CancelDialogAction, SkipDialogAction, ComposeContentLambda and ComposeLifecycleLambda. I'll fix the comment too. A rename keeps the cost small.

The other option the code suggests is to drop the interface and type everything as CaptureSession directly. That would remove the downcasts. But the compose lambdas and dispatch plumbing are written against an interface-typed slot, and narrowing all of it at once is a larger change with more ways to break the compiled-call shapes. I'm keeping the casts as they are and only renaming the abstraction. Nullability stays unchanged: every slot that is nullable now stays nullable, and BitmapPreview's composable overload still takes a non-null session. The composer and changed parameters stay last, in the compiled order.

There are edge cases to check. A null session still casts cleanly to CaptureSession? and reaches the composables as null. The DispatchLambda preview case still requires a non-null bitmap and activity, with only the session slot allowed to be null. Other code probably still refers to DialogMessage, for example MessageDialogFragment in the skip action's imports. I need to check whether anything else relies on CaptureSession being a DialogMessage before assuming the interface is only used here. I also need to confirm that whatever members the old interface declared now live on CameraSession, so CaptureSession's overrides still compile.

Since behaviour should be identical, the test should pin down the plumbing rather than anything new. Passing a CaptureSession through SessionAction, CancelDialogAction and SkipDialogAction should reach the same session and run the same case. The DispatchLambda preview case should render PhotoPreview both with a session and with null. A compile-level check that CaptureSession is assignable to CameraSession covers the supertype change.